In the test that leaving the schedule screen before the answer arrives cancels the request, the listener recording whether the request finished is hard to read. It should plainly say "remember once a finished event is seen", without changing what the test checks.

In leavingBeforeTheAnswerArrivesCancelsTheRequest, the listener on RequestHelper.getRequestQueue() calls finished.compareAndSet(false, event == RequestQueue.RequestEvent.REQUEST_FINISHED). If I trace it, it works: while the flag is false it is overwritten with whether this event is REQUEST_FINISHED, and once true the compare fails so it stays true. But a reader has to work that out, and the boolean expression passed as the new value looks as if a later event could reset the flag, which it cannot. The intent is simply a latch.

I want an explicit check: when the event equals REQUEST_FINISHED, call finished.set(true), and ignore every other event. That has the same behaviour for any order of events, since the flag only goes from false to true and never back. AtomicBoolean stays because the listener may run off the test thread. Nothing else in the test needs to change. The cancel assertion on mRequests.get(0).isCanceled() is untouched, and whatever later reads finished probably keeps its meaning.